The intro highlights screen can only exist as one fixed object with the path "intro-highlights", so it cannot be built with any other path. Callers should open one shared instance with that path, and other code should be able to create the route with a different path.

Today IntroHighlightsScreen is an object extending StaticRoute("intro-highlights") and implementing EntryContent. Its show() takes the nav controller and renders IntroHighlightsContent, and onGotIt pops the back stack. Because it is an object, the path is fixed at declaration and there is exactly one instance. I want the route to take its path as a constructor parameter, so I am turning it into a class, IntroHighlightsRoute(path). A companion object keeps a single shared instance built with "intro-highlights", and callers open that. This keeps the present path and behaviour for them while the type can still be constructed elsewhere.

Renaming the type and moving the instance behind the companion breaks every existing reference to IntroHighlightsScreen. I still need to find them, probably in navigation graph setup and in whichever screen opens the intro, and point them at IntroHighlightsRoute.route. A test should check that IntroHighlightsRoute.route resolves to the "intro-highlights" path and that pressing "got it" still pops back.